When an owner deletes a class from a nursery's class list, the camera-count check runs for the wrong class. It uses the class from the screen's arguments, not the tapped row. Deleting should check the tapped class's cameras, so the confirm dialog shows only when that class has none.

In the fragment's item-child click handling, tapping tv_class_delete shows a progress dialog and calls getClassCameraNum with preschoolId and the field classId. That field comes from the fragment arguments. The reply (21785) opens the confirm dialog only when the count is zero, so the gate is decided by a class that has nothing to do with the row tapped. On a school-level list, the argument is probably empty or belongs to some other class. The row's data is already in selectionClassMap. It is probably filled just before the switch, because the edit path reads the teacher and class name from it. So I'll pass its "classId" cast to String. I won't add another lookup.

The confirm path that actually deletes probably needs a look to make sure it uses the same row's id. A test should add a class, wait until the server row holds a classId, and then fire the delete child click on row 0. It should check that the "删除班级后" dialog appears and that confirming removes the class.